The test harness can run frame jobs over plain sockets, and several other jobs, but it cannot run the same exchange over QUIC transports. I want a "quic" subcommand that sends the given messages as frames between two QUIC transports on loopback and then has one side close. It should be listed in the usage text. The receiving side should behave exactly as it does in the existing frames job: print every data frame it gets and count it off. That way the socket and QUIC results can be compared directly.

At present framesJob builds its receiving side inline. It wraps serverChannel in a BufferedWriteChannel, creates a FrameConnection named "server" on it, and subscribes to DataFrame frames. Each frame is printed as "received: …" and counts down the `received` latch. It then starts the reader, sleeps 100 ms so the subscriber is collecting before the first phase ends, and closes the reader. The new quicJob needs exactly this same reader. The only differences are the name (names[1]) and the channel (transports[1]). Copying the block would leave two copies of a timing-sensitive sleep to keep in step.

So I'm pulling that block into an internal helper, startPrintingReader(lifetime, name, channel, received), in this file beside connectPair. Its channel parameter is a plain ByteChannel. That covers the BufferedWriteChannel used here and, probably, whatever transport type quicJob hands in, though I should confirm the QUIC transport really is a ByteChannel. The lifetime parameter is typed as Lifetime rather than LifetimeDefinition, since the helper only hands it to FrameConnection and subscribe, so I import Lifetime and ByteChannel. framesJob then shrinks to one call. The writer side stays inline in both jobs because it is short.

Behaviour must not change. The helper keeps the subscribe → start → sleep(100) → close order and the exact print format, so framesJob output should be identical. Elsewhere, the main dispatcher gains a "quic" branch calling quicJob, and the USAGE text gains a matching line. A test should check that "frames" output is unchanged, and that "quic" with a few messages prints each one once and the latch reaches zero. It should also check that an unknown subcommand still prints usage and exits with 2.